The indicator classes still use the old base-class names for the value-update hook, the disabled-text helper, the context accessor, and the lock and host state. The shared indicator base has been reworked, so these subclasses have to follow it or they stop compiling. Each indicator should keep showing the same values and opening the same dialogs as before.

Right now `updateValues` in this indicator prefers live `sessionMetrics`. It falls back to `sessionTotals` only while that session is active. Otherwise it shows the tracking-disabled text, built through `getDisabledText` and `getContext`. `refresh` opens `ActivityStatsMetricsActivityPeriodsFragment` when `showing` is false and `host` is non-null. The base class now exposes `updateValue`, `disabledText`, `getViewContext`, `locked` and `grid`. The fragment's tag constant is probably now `TAG`, while the pedometer fragment keeps `FRAGMENT_TAG`; that still needs a look. Because each method carries `@Override`, a missed rename fails to compile instead of silently becoming a separate method. For that reason I rename directly rather than leave forwarding shims in the base. The doc comment also changes, since the guard is about the indicator being locked, not about whether a dialog is already on screen.

The same renames go through every indicator subclass, including `MovingTimeIndicator`, the pace indicators and the pedometer indicators. Each class keeps its logic, and `PedometerDistanceIndicator` keeps using the global-disabled string. A test should pin down two things. First, with null metrics and inactive totals, the disabled text still appears. Second, `refresh` shows no dialog when the indicator is locked or has no grid, and shows one otherwise.